On the invoice summary screen, the free-goods handling keys off the wrong attribute of an order line. It uses the line's type rather than whether the line is actually a free good. As a result, ordinary sold lines can be treated as free. They get merged into other rows of the same SKU and get the free-good label suffix, while real free goods may be missed. The summary should treat only lines flagged as free goods as free, so sold lines keep their own row and normal pricing text. This matters because the summary is what the customer sees and what gets saved.

In the `DeferredTask` run loop, each order line becomes a `SummaryItemDetails`. Today `summaryItemDetails.quantity` is copied from `orderLine2.lineType`, and the branch that merges into an existing row in `InvoiceSummaryV2.emptiesDetailsList` runs when `orderLine2.lineType == 1`. That branch finds an earlier row with the same `sku` whose `quantity` is also 1 and folds into it, dropping the current row. It then overrides `amountText` with the label suffix for the listed client codes. All of this is meant for free goods. `lineType` is a different concept, though, so a sold line whose type happens to be 1 gets merged and relabelled.

The fix is to read `orderLine2.freeGoodFlag` in both places: the value stored in `quantity` and the condition on the branch. The two have to change together. The merge test compares `summary.quantity == 1`, and that only means "this earlier row is free" if `quantity` was filled from the same flag. Switching only the `if` would leave the earlier rows carrying line types, and a free line could merge into a sold row. Reusing the oddly named `quantity` field as a free marker is unclear, but changing what it holds would be wider than this bug, so I keep the field and change only its source. I'll also reword the nearby comments to say "free" instead of "lineType 1".

Edge cases: a free line with no earlier free row of its SKU still gets its own row with the suffix. Sold lines now never enter the merge or the label block. I probably should check whether other readers of `quantity` or of `lineType` elsewhere assume the old meaning. A test should bind the first row for a sold line and confirm the free-good indicator (`imgFreegood`) is `GONE`. Ideally another test should confirm that a flagged free line still shows as free.